The home screen calls the rendering, audio, input, asset and preferences APIs through short, unclear names such as `b.a.a.l`, `com.badlogic.gdx.math.k`, `atlas.c(...)`, `menuMusic.a()` and `touchPoint.f`. These do not match the standard libGDX API the project is meant to build against. The result is hard to read, hard to maintain, and does not line up with the library's documentation. I want the screen, and the other screens written the same way, expressed in ordinary libGDX types and method names. Music, sound, settings, touch handling and drawing must behave exactly as they do now.

Today the home screen holds its sound as `b.a.a.b.b_2` and its music as `b.a.a.b.a_2`. The settings store is `b.a.a.l`, the touch point is `com.badlogic.gdx.math.k`, and the atlas and its regions are `com.badlogic.gdx.graphics.g2d.n` and `.o`. Calls follow the same pattern: `f_2.a.a("Settings")` opens preferences, `f_2.d.a(this)` routes input to the screen, `f_2.g.glClearColor` clears, `assets.l()` advances loading, and `atlas.c(name)` looks up a region. The mix gives it away. `settings.getBoolean`, `putBoolean`, `flush` and `menuMusic.isPlaying` already use the real libGDX names, while `pref.a("Coin", 0)` and `pref.b("Coin", ...)` on the same object do not. The file cannot be correct against one consistent API as it stands.

The fix is a one-to-one mapping onto libGDX, with each use keeping its meaning:
- The types become `Sound`, `Music`, `Preferences`, `Vector3`, `TextureRegion`, `TextureAtlas`, `AtlasRegion`, `SpriteBatch` and `AssetManager`.
- The `f_2` entry points become `Gdx.app.getPreferences`, `Gdx.input.setInputProcessor` and `Gdx.gl.glClearColor`.
- `assets.a(path, cls)` becomes `assets.get`, `atlas.c` becomes `findRegion`, and `assets.l()` becomes `update()`.
- The coin calls become `getInteger` and `putInteger`.

I keep it a plain rename rather than adding a wrapper layer or reshaping the screen. The goal is readable code with identical behaviour, and any structural change would make it harder to confirm nothing moved.

The overloaded single-letter methods need the most care. On music, `a(true)` followed by `a()` is set-looping then play, so it becomes `setLooping(true)` then `play()` in the same order. This appears in three places: `goToMenu`, the resume path, and the music toggle in `touchDown`. On the sound, `clickSound.a()` becomes `play()`. On the home background, `a(0, 0, 512, 768)` is `setRegion` and `a(false, true)` is `flip`. The flip must stay vertical-only, or the background renders upside down. In the batch, `batch.a(soundBackground, 8, 650)` becomes `draw`. On the touch point, `f` and `g` are the x and y coordinates. Every `hitTest` call reads `(int) touchPoint.x` and `(int) touchPoint.y`, and z is never touched.

`findRegion` returns `AtlasRegion`. The button locals take that type, while the toggle textures and `soundBackground` are held as `TextureRegion`. That is fine, since an atlas region is a texture region. `setSprite` on `ScoreLabel` then needs to accept a `TextureRegion`, which I still have to check.

The same rewrite has to land across the codebase:
- `LevelMapScreen` has `BitmapFont` and `GlyphLayout` in the same form.
- `GameScreen` has its `Vector2` board origin, `BitmapFont` fields and many sounds.
- `PauseScreen` has a `Color` import alongside the same pattern.
- `BaseScreen` and `ScreenManager` must agree on the new signatures. `getAssets` should return `AssetManager`, `getBatch` should return `SpriteBatch`, `toWorldCoords` should take a `Vector3`, and `createSprite` should probably return a `TextureRegion`.

Those signatures still need a look, along with anything else that references the old names.

Beyond a clean build, tests should pin down the following behaviour:
- The share bonus adds exactly 10 to "Coin" the first time and never again once "Home_Bonus_Share" is set.
- The music toggle flips "Music" based on whether playback is running, not the stored flag, and restarts looping playback when turned on.
- The effects toggle persists "Effect".
- The click sound plays only when a real button is pressed and effects are on.
- Loading moves to TransitionIn only once `update()` reports completion.
- Taps inside the options panel still hit the toggles before the other buttons.